The shared JSON conversion helpers live in a class called CommonUtils, and every model and response parser (car prices, reservations, notices, mileage, store schedules) calls them through that name. The helper class is being renamed to AppUtils, so every parser has to use the new name. Until each caller is updated, the build breaks. Parsing behaviour must not change.

PriceInfo currently builds its price and welcabPrice maps by running each JSON value through CommonUtils.toIntegerOrDefault with a null default. Each value is cast to String first, so a string that is not an integer is stored as a null entry. The condition, highSeasonFlg, priceName and timeCode fields come from CommonUtils.toStringOrNull on json.opt. The helper class is becoming AppUtils under the same app.util package. I expect toIntegerOrDefault, toStringOrNull and toInteger to keep the same signatures and semantics, but I still need to confirm that against the renamed class. With that assumption, switching the import and the qualifier in each call is the whole job, and the casts, null defaults and key names all stay as they are. I'm not adding a deprecated CommonUtils shim that forwards to AppUtils, because that would leave two names for the same helpers.

The same mechanical edit applies to ReserveMapper, PriceResponse, NoticeResponse, MileageResponse, MileageExpiry, StoreSchedule, TimeSlot, NearbyStore and probably other callers. A project-wide search for CommonUtils should find any I miss. Nothing here adds new behaviour, so existing parser tests are the right check. One worth having feeds PriceInfo a price object with a non-numeric string and confirms it maps to null, next to a numeric string that maps to its integer. Another checks that a missing "condition" still gives null.